The generated Gson adapters type their field-name reader as `onTextChanged`, which sounds like a text-watcher callback and not a JSON name reader. Readers of the adapters are misled about what it does. The type should carry a name that says it reads field names.

Right now CardPaymentInitCallbackAdapter keeps a `fieldNameResolver` field of type `onTextChanged`. It takes one in its constructor next to Gson and a NameWriter, and copies it into a local before `beginObject` when reading. The same pattern runs through every generated adapter, and `JsonObjectModel.read` takes the same type as a parameter. What the type does is map incoming JSON names to ids, yet its name suggests a UI listener, which is why it is confusing. `NameReader` pairs naturally with the existing `NameWriter`, so the change is a pure rename. Behaviour stays the same.

A partial rename would not compile, so every reference has to move together: the type in package `o`, every adapter's field, constructor and local, the imports, and Javadoc such as HistoryDetailAdapter's. The method the adapters call on it, such as `getDrawableState`, keeps its name for now. The build itself is the test, along with the existing round-trip serialization tests, which should pass unchanged.